The async replication wizard keeps its own copies of the WHERE-condition page and the final SQL review page. These are near duplicates of the sync wizard's pages and differ only in picture and title. I want the two wizards to share one version of each page, so a fix to either page lands in both wizards, while each wizard keeps its own image and heading.

Panel_sync4 is tied to Wizard_sync through its constructor and its parentWizard field, and it hardcodes "/jdbaimages/syncwizard-2.gif" as its icon. Panel_sync6 has the same tie and hardcodes both that image and the "Create_Sync_Replication_SQL" title key. Wizard_async therefore has to build its own Panel_async4 and Panel_async6, and it reaches into their jEditorPane1 fields. The two page classes need only parentWizard.res, which is probably available on PageWizard. So I will type the parent as PageWizard and pass the picture path in, plus the title key for the review page. I prefer constructor parameters to subclassing or to checking the wizard type, because the images and titles are the only differences.

Wizard_async reads jEditorPane1 from another package, so that field must become public in both classes. Both wizards have to pass their own image and title. Wizard_async needs new imports and casts, and the async test has to look up Panel_sync6. The test should confirm that the async wizard still generates the same statement through the shared page.